The padding helpers that screens use are all lumped into the playback utility class, next to unrelated playback code. Call sites such as the settings rows, the playlist sheet, the library sort row and tooltip offset math all reach into that class just to pad a modifier or build padding values. This makes the class hard to navigate, hides where layout logic lives, and makes playback utilities a dependency of UI code that has nothing to do with playback. Padding should be reached from layout-focused homes instead, with exactly the same spacing on screen as today.

Today every padding call in this lambda class goes through PlaybackUtils. There is paddingValues(modifier, padding) for applying a whole padding spec to a modifier. There are paddingEach and paddingEachDefaults for per-side padding, paddingSymmetricDefaults for horizontal/vertical padding with a defaults mask, and paddingWithDefaults for building a PaddingSpec from four sides and a mask. Other screens use the same class for paddingSymmetric, symmetricPadding, startPadding and endPadding. None of these touch playback; they only turn dp values into modifiers or padding specs. The name is the whole problem: layout code looks like it depends on the player.

I'm splitting them by what they produce. Helpers that take a modifier and return a padded modifier go to PlaybackUtilsBasics: paddingEach, paddingEachDefaults, paddingSymmetric and paddingSymmetricDefaults. Helpers that build or read padding values go onto PaddingValues, since that is the type they deal with: paddingWithDefaults, startPadding and endPadding; symmetricPadding goes there too, though it takes a modifier and returns a padded modifier. The plain "apply this PaddingValues to a modifier" helper needs no wrapper at all. It maps directly onto the Compose foundation padding function, so I call androidx.compose.foundation.layout.LayoutsKt.padding. I write it fully qualified, probably because a short name could clash with other layout classes in these files.

I could have kept one grab-bag and just renamed it. That would still mix modifier builders with value builders, and callers would still need to know which overload produces what. I could also have sent everything to foundation padding directly. But the Defaults variants carry a trailing bitmask saying which arguments fall back to defaults, for example 2, 5, 7, 13 and 1 at the sites here. Rewriting each into explicit arguments by hand is exactly where spacing would quietly change. Keeping those helpers with the same signatures means each call site changes only its owner, not its arguments.

The risk is entirely in the arguments, so I keep every value and its order as it is. That covers the 16/8/8/8 row padding, the 16/0 symmetric card padding with mask 2, and the 0/16/0/8 card PaddingSpec with mask 5. It also covers the 0/16/0/0 progress indicator with mask 13, the 0/16 column with mask 1, and the 24 bottom padding under the title with mask 7. One subtle case is paddingWithDefaults: one screen uses it to build a PaddingSpec from four floats, and another uses a form that takes a modifier plus two floats and a mask. Both overloads have to exist on the new owner with unchanged semantics. Another is the padding spec helper used with rowPadding in the error card. The foundation function has to treat start and end in a layout-direction-aware way, the same as the old wrapper did.

Beyond this file, the same moves apply to the playlist sheet lambda, the compose screens (including computeTooltipOffset, whose startPadding and endPadding reads decide the tooltip's horizontal offset), the library body lambda and other callers. Once nothing references the moved PlaybackUtils members, they should be deleted, so new code can't drift back to them. I still need to check the remaining PlaybackUtils callers across the project so none is left behind.

For verification I want the resulting modifiers and padding values to be identical before and after. A unit test can compare paddingWithDefaults and the symmetric and each-side builders against expected PaddingValues for the masks used here. It can also check that startPadding and endPadding swap under right-to-left layout direction. Screenshot tests of the settings card, the flow row and the progress/title column would catch any spacing change the unit checks miss.